The classes and methods our widgets use to build RemoteViews trees have names that do not match what they do, which makes widget code like the air-conditioner widget hard to read. A "math" utility creates image views and joins strings. There are two differently named calls, a "bind" and a "chain", for what looks like the same step. Several wrapper types stand for a plain positioned layout node. A tint setter's name even contains a typo. I want one consistent, descriptive naming across every widget. Rendering and click behaviour must stay exactly as they are.

Right now `AirConditionWidget` builds its tree by hand. It wraps `parent_layout` and `bg_layout` in `ParentLayoutView`. Then it makes a run of `MathUtils` calls, each taking the previous view's id, the shared `views` map, the previous view object, the root helper and the next id. The first call off a layout is `bindImage` and the later ones are `chainImage`. Both return a `BackgroundImageView` and take the same five arguments. Later the widget builds the small temperature tail with `MathUtils.concat(".", tempTail)`. It wires the root click through `parentLayout.container.bindClick(parentLayout.viewId, parentIntent)`.

Nothing here is broken at runtime. The trouble is that the names mislead the reader. A class called `MathUtils` that creates views and concatenates strings sends readers to the wrong place. The bind/chain split implies two behaviours where the signatures suggest one. `ParentLayoutView`, `BoxView`, `GroupView` and `IndexedGroupDelegate` in sibling widgets all look like the same positioned-node concept under different names. The field called `container` is really the RemoteViews the node writes into. I want one image-view type, one positioned-feature type, one helper class with a `create…` method per node kind, and a field name that says `remoteViews`.

A gentler path exists: keep the old names as thin aliases that forward to the new ones and migrate over time. I'd rather rename at every call site in one go. Aliases would leave both vocabularies alive, and the bind/chain confusion is exactly what I'm trying to remove. Folding `bindImage` and `chainImage` into a single `createImageView` is only right if they really do the same thing. They take identical arguments, so I expect they do, but I still need to check their bodies before merging them. The same goes for `chainTitle` and `chainText` collapsing into one text-view factory in the card widget.

Edge cases are mostly about keeping things in order. The comment says each call takes the previous view and the next id, so the id order follows the layout and must not be shuffled. I have to keep every argument in place. One spot needs special care: the `air_condition_img` call sits nested inside the call that produces `airConditionScreenImageView1`, and that nesting must survive the rename. The hand-made `views.put` calls, for `square` and for the wind image, stay as they are, because no later chain call registers those entries. The dot-restoring concat keeps its argument order, so "26.5" still renders as a large "26" and a small ".5".

Other widgets need the same treatment. The card, system-panel and daily-note widgets use the same helpers, and the system panel calls `setColorFilterWidthAlpha`, which becomes a correctly spelled tint setter. Where several old wrapper types collapse into one, those files will end up importing the same class more than once. Java tolerates that, but it should probably be tidied. Files I haven't opened yet probably still reference the old names, so a project-wide search for `MathUtils`, `BackgroundImageView` and `ParentLayoutView` has to come back empty before I'm done.

A test should pin down that behaviour is unchanged. For a fixed temperature and state, the RemoteViews this widget returns should carry the same bitmaps on the same view ids as before. The `views` map should hold the same keys, and the click intent should still be bound on `parent_layout`, so a tap reaches `onReceive`. A focused check that the tail bitmap is rendered from the dotted text at size 12 would also catch an argument mix-up in the renamed concat.